EventBus messages across the app are identified by bare integers such as 2, 9, 24 and 27. Readers cannot tell what each event means, and a mistyped number goes unnoticed. Posters and subscribers should refer to event types by meaningful names, with no change in behaviour.

In this activity, jumpToVideo posts sticky MessageEvents with types 24 and 27, and the goods-type path posts sticky type 2 after setting the static GoodsType. The only clue to what the numbers mean is comments. Other senders and subscribers repeat the same literals. NoticeFragment, TradeNewSchoolFragment, WXEntryActivity and RecommendActivity post 2. DisCoveryFragment checks 27. MyPhotoViewActivity and InformationActivity use 9. If a poster and a subscriber drift apart, nothing warns anyone.

I'll replace each literal with a named constant on MessageEvent: SHOP for 2, DISCOVERY for 24, DISCOVERY_VIDEO for 27 and UPLOAD_IMG_REFRESH for 9. Each constant keeps its old value, so sticky delivery still works the same way. Setting GoodsType before posting SHOP also still works. An enum would be stronger, but getType() and the constructor take ints, and changing them would touch every subscriber, so I'm keeping ints. Any remaining bare-literal uses elsewhere still need a grep. A check should confirm that each constant equals its old number.